The bank connection detail screen's view model is hard to unit-test. Its class is internal. Its loading routine, its mutable screen state, its cached connection detail and several of its use case dependencies are private. A test can only watch the read-only uiState and go through the callback methods. It cannot seed state, start a data load directly, or check which collaborators were used. I want tests to be able to drive and inspect this view model directly, and ordinary callers should see the same behaviour as today. Other view models in the app are getting the same treatment.

BankConnectionDetailViewModel is an internal class. It keeps mutableUiState private and exposes it only through uiState as a StateFlow. The loaded BankConnectionDetailEntity sits in a private MutableStateFlow. requestData is a private suspend function: it takes a WeakReference to mutableUiState, sets isLoading to true, and its comment says isLoading stays true only for the duration of the fetch. The use cases for clearing the contracts cache, requesting recurring transactions, removing accounts from the filter and refreshing external banking accounts are private constructor properties. A test can't start a load on its own, can't put the view model into a known state first, and can't reach those dependencies.

One option is to test only through the public surface, meaning the ConnectionDetailScreenCallback methods and uiState. But requestData is reached only indirectly, and setting up state that way means replaying whole flows. Making everything public would leak mutable state to every caller. So I make the class itself public. That probably matters for callers or tests outside the module, which I still need to confirm. I widen the listed members only to internal, so they stay hidden outside the module and can be reached from tests in the same module. The other view models changing alongside follow the same idea of loosening visibility on state flows and helpers.

One risk is that a public class with a public constructor cannot expose internal types. I need to check that every constructor parameter type and every type in the now-visible signatures is at least as visible as the class, or the build will fail. Some parameters stay private, including getBankConnectionMultiBankingStateUseCase, wasProcessSkippedUseCase and deleteBankConnectionUseCase, because nothing needs them yet. Callers that used the class while it was internal should be unaffected.

Tests should call requestData directly. They should check that isLoading is true while the fetch runs and false afterwards. They should seed mutableUiState and mutableBankConnectionDetailEntity and confirm that uiState reflects them. They should also verify that the widened use cases are called as expected during a load or a refresh.